The dependency-injection modules, TobuyModule among them, are annotated with short, opaque names such as @d.h, @d.a_2, @d.i and the import com.jess.arms.b.c.a_2. Nobody reading them can tell what these annotations do or what scope they impose. The modules should state plainly which Dagger roles and which activity or fragment scopes they use, so they can be read, reviewed and maintained.

In TobuyModule the class carries @d.h. The abstract bind method, which pairs VirtualPhoneTobuyContract.Model with TobuyModel, carries @d.a_2. The two static factories for the TobuyBean list and the TobuyAdapter each carry @d.i together with an imported a_2. Reading them by position, d.h is probably the module marker, d.a_2 the binds marker, d.i the provides marker, and com.jess.arms.b.c.a_2 the activity scope. I will replace each one with the fully qualified dagger.Module, dagger.Binds and dagger.Provides, and import com.jess.arms.di.scope.ActivityScope. I keep the short import form here because the file already imports the scope by simple name.

This only renames annotations, so behaviour should not change. The list still starts empty and non-null, and the adapter still wraps the injected list. Sibling modules need the same treatment. The fragment ones, such as MeModule and ForumCoreModule, use b_2, which maps to FragmentScope. MeModule also calls an opaque b() on Fragment, which should become getActivity(). A full build that regenerates the Dagger factories is the check that each mapping is right.